The onboarding screen composable no longer compiles. Its launched effect and its constraint-layout setup refer to classes that do not resolve. It also casts its two remembered state slots to the raw, unparameterised state type, and that no longer type-checks against the content class it feeds. As a result the app cannot build, and the first screen users see cannot ship.

The screen should compile and behave as intended:
- log the onboarding state and navigate to Identification when it reads true;
- lay out the logo above the login and terms section;
- keep the existing remember and invalidation behaviour.

OnboardingScreen launches an effect built from OnboardingStateEffect, passing uiState, navController and a null continuation. The coroutine that logs the onboarding state and navigates to Identification is OnboardingLogSuspend, so the effect should construct that class instead. Its constructor is being relaxed from MutableState to the read-only State, which fits passing uiState as a plain readable value. Its body rethrows a failure result before it logs anything. The Boolean cast means a null value throws rather than counting as false. I am not touching either behaviour here.

The second problem is in the constraint-layout block. The measure policy, the invalidation callback and the semantics block are built from ConstraintLayoutMeasurePolicy, ConstraintLayoutInvalidation and ConstraintLayoutSemantics under app.layout, and those references probably do not resolve. The project already has classes under app.actions that take the same argument shapes: BadgeAnchorLayout, ToggleStateAction and ConfigureModifierAction. BadgeAnchorLayout takes contentTracker, measurer, layoutHelper, remeasureState and 3. ToggleStateAction takes remeasureState, layoutHelper and 3. ConfigureModifierAction takes measurer and 3. I still need to confirm that their constructors and their invoke signatures match what the layout call expects. I could write new app.layout classes instead, but that would duplicate logic that already exists, so I am pointing at the existing ones.

The casts need generics. remeasureSlot is created from a1.d_2.O(false, …), so it holds a Boolean. trackerSlot is created from a1.d_2.O(Unit, …), so it holds Unit. OnboardingContent is changing its visibleState parameter to c1_2<Unit>, and the raw c1_2 would not satisfy that. So remeasureState becomes c1_2<Boolean> and contentTracker becomes c1_2<Unit>. The casts stay unchecked at runtime, but the slot initialisers fix their element types, so the casts are sound.

I have to keep the remember keys exactly as they are, because they decide when each object is rebuilt:
- The policy is rebuilt when composer.h(measurer) or composer.d(257) reports a change, so it never keeps a stale measurer.
- The invalidation callback is created only when its slot is empty, and is cast to a function returning Unit.
- The semantics block is rebuilt when the measurer changes.

Changing any of these would either leak a stale measurer or recreate the callback on every recomposition. The matching edits elsewhere are part of the same effort and need to land together:
- OnboardingContent now takes refs from scope.c() with component1 and component2, and uses scope.a for the modifiers.
- OnboardingLogSuspend moves to State.
- The view model's launch calls now pass the view model explicitly.

A test should first pin down that the module builds. It should also pin down behaviour. With the state true, the screen navigates to Identification. With the state false, it only logs. The logo is still placed above the login and terms section, and only the bottom side carries bottomPadding. Finally, the policy should not be rebuilt when recomposition happens with the same measurer.